The add-credit-card screen in the account area no longer fits the rest of the app. The base activity is now tied to a presenter type, the payment provider's card-form API and package have moved, the presenter expects a different kind of model, and the old dialog is gone. The screen should build again and behave as before: it shows the provider's account card form and passes card results to the presenter. For an invalid card, it shows the "card not saved" message with Cancel and OK, and only OK continues the flow.

Right now AccountAddCreditCardActivity extends a plain BaseActivity. It imports PaymentServiceProvider from paymentservice, builds the card form with createView and PaymentServiceProvider.Type.ACCOUNT, and passes an AccountLoginLogger as the second argument to AccountAddCreditCardPresenterImpl. The AccountAddCreditCardPresenter constructor takes an AddCreditCardPresenter as its model and now extends BasePresenter<AddCreditCardView, AddCreditCardPresenter>, so the logger is the wrong kind of object for that slot. I'll fill it with an anonymous object : AddCreditCardPresenter() {}. Calling a model type AddCreditCardPresenter is unclear naming, but it is what the constructor asks for.

The activity becomes BaseActivity<AccountAddCreditCardPresenter>, in line with the other activities that are moving to the typed base. The form is made with createCardForm and PaymentServiceProvider.CreditCardFlow.ACCOUNT, imported from the payment package. The activity still goes in as both context and CardPaymentListener, so results keep arriving through onCreditCardSubmit, onErrorRes and onErrorMessage. showInvalidCard switches to ConfirmDialog. In that dialog OK dismisses and runs the callback, while Cancel, back or a touch outside only close it, so presenterOf(this).onCardSaved() runs only when the user confirms.

Callers in the QR-code activity and layout now use AccountAddCreditCardActivity.createIntent. The companion object still needs a look to make sure it exposes that name. A test should check that OK in the invalid-card dialog calls onCardSaved exactly once and that Cancel or back does not call it. It should also check that the payment container gets the form built for the ACCOUNT flow, with the activity as listener.